The `LockUtils` helpers have drifted into several names for the same job. The query-update flag is set through three different names, weather refresh through two, and some names (the keyguard-locked check, the close-entry helper) do not match what callers use them for. One consistent, descriptive name per operation is wanted so callers and tests stay readable and do not diverge.

Right now callers reach the same `LockUtils` behaviour through different spellings. `setPending`, `setLocked` and `setNeedsUpdate` all mark the auto query update. `isPending` and `needsUpdate` both ask whether an update is due. `requestWeatherUpdate` and `requestWeather` both ask for a weather refresh. Other names are also unclear, such as `lockScreen` versus `showLock`, and `cancelQuickLock` versus `restoreSystemKeyguard`. I am settling each operation on a single name: `setAutoQueryUpdate`, `isUpdateDue`, `setWeatherUpdate`, `showKeyguard`, `removeDeviceAdmin` and so on. I am not keeping the old names as deprecated aliases, because the synonyms are what caused the confusion, and leaving them would let it creep back.

Every caller has to move at once: the views, the listeners, the load tasks, the controllers, the reporter and both test classes. I also still need to check files I haven't touched yet. In this test class, the refresh, weather and server-down cases switch to the new setters. They should still pin the same outcomes: `UPDATE_QUERY` leads to `REFRESH_COMPLETE` or `WEATHER_REFRESH_COMPLETE`, and a stopped server still gives a network failure. The comment in `RecentAppsLoadTask` still talks about the "pending flag", so it probably needs rewording.